Sessions that arrive over SIP can't be checked with basic authentication the way RTSP sessions can. The basic authenticator only knows how to read credentials from an RTSP request and how to answer a failure with an RTSP 401. So a SIP request that reaches it has no way to be checked or challenged. We want basic authentication to work for SIP requests too. It should read the same credential header, and when the check fails it should answer with a SIP 401 that carries the challenge and the request's CSeq and method. RTSP behaviour must stay exactly as it is.

Today authenticateRTSP does everything in one body. It returns early if the session is already authenticated. It reads the authorization header from the RTSPRequestMessage, parses and checks the basic credentials, and on failure builds an RTSPResponseMessage itself. That response has status 401 set through RTSPStatics, the challenge header from buildChallengeHeader, the request's CSeq and the session id, and it is added to the RTSPResponseMessages. The only parts that depend on RTSP are the header lookup and the building of that failure response. The credential check in between has nothing RTSP-specific in it.

What I need is for AuthenticateBasic to also implement IAuthenticateSIP, with an authenticateSIP that takes a SIPRequestMessage and SIPResponseMessages. The obvious shortcut is to copy the whole method and swap the types. I don't want that. The parsing and checking logic is long, and two copies would drift apart. So I'm moving the shared part into one private authenticate method. It takes a Function<String,String> for header lookup and a BiConsumer<String,String> that receives the challenge header's name and value when the check fails. Both public methods then pass requestMessage::getHeader plus a lambda that builds the right kind of 401. I'm also doing the same split in AuthenticateDigest. There the shared method additionally needs a supplier for the WMS session info, because digest reads more from the request. Keeping the two classes shaped alike makes them easier to maintain together.

The SIP lambda mirrors the RTSP one. It sets the status with SIPStatics.setStatus(status, 401), copies the response code and message, sets the challenge header, and sets the session id. The one real difference is the CSeq: SIPResponseMessage.setCSeq takes the CSeq and the method string, so I pass requestMessage.getMethodString() as well. The header names are still produced by the same unclear JSON.split calls. I keep those calls unchanged so that the RTSP path reads and writes exactly the headers it did before.

I have to be careful about the edge cases. The early return on `authenticated` has to stay in the shared method, so that either protocol skips the check once a session has passed. The challenge must fire only when isAuthenticated is false, and exactly once per failing request, just as the single response was added before. A missing header must still fall through to the challenge. The method returns isAuthenticated unchanged, so callers of authenticateRTSP see the same result.

Something else has to dispatch SIP requests to the session's authenticator. The SIP request adapter probably does that, and it needs a look to confirm it routes SIP requests to authenticateSIP. The session stores the handler through setAuthenticatePlayHandler, typed as IAuthenticateRTSP. That cast works because the class implements both interfaces, but I should check how the adapter gets from that handler to the SIP interface.

For the test, the SIP framing test should stop using a stub refuser. Instead it should register a basic AuthenticationItem on the vhost, create the authenticator through AuthenticationFactory, and turn on the session's RTSP debug logging. Header names are hidden strings, so a request decodes to no headers and the response can't be serialized. The test therefore has to capture the 401 challenges through Server.logNotifier, matching log comments containing " 401 ". It should check that each whole request framed in the read produced one challenge, and it should clear the notifier in tearDown so later tests aren't affected.